Several list adapters for paginated screens (invite reward records, invite records, bid records, account balance history, and others) each carry their own copy of the "load more" footer logic. That logic covers the item/footer view types, the footer holder, a load status that defaults to 3, the item count that adds one footer row when the list is non-empty, and an updateLoadStatus method. The copies have to be fixed one by one and can drift apart. I want this behaviour to live in one place and each adapter to supply only its own row layout and binding. The footer behaviour and the public updateLoadStatus(int) must stay as they are for callers.

Today InvitePriceRecordAdapter extends RecyclerView.Adapter directly. It defines TYPE_ITEM = 0 and TYPE_FOOTER = 1 and keeps `status` (initially 3) and its own `listData`. getItemCount returns 0 for an empty list and size + 1 otherwise. getItemViewType marks the last position as the footer. onCreateViewHolder inflates either item_invite_record or view_load_more wrapped in FooterViewHolder. onBindViewHolder branches on `instanceof RecordHolder` and otherwise calls `bindItem(status)` on the footer. updateLoadStatus sets the status and calls notifyDataSetChanged. InviteRecordAdapter, BidRecordAdapter and AccountBalanceDongfangAdapter contain essentially the same skeleton, and only the row layout and the field binding differ.

My plan is to move that skeleton into a generic base, FooterListAdapter<T>, in the adapter package next to FooterViewHolder. It takes the list in its constructor and exposes two hooks: onCreateItemHolder(ViewGroup) and onBindItem(holder, item, position). The base already has the list, so it can look up the element and hand it in, and subclasses no longer index into the data themselves. I prefer this to a shared helper or a footer-wrapping decorator adapter. The callers already hold these concrete adapter types and call updateLoadStatus on them, so inheritance keeps that surface unchanged. A wrapper would force every screen to change how it builds and refers to its adapter.

Here the adapter keeps only `context`, passes `listData` to super, inflates item_invite_record in onCreateItemHolder, and sets time, phone, amount and reward text in onBindItem. It still picks rewardDesc when rewardStatus == 1 and rewardFailDesc otherwise. The base has to preserve the exact semantics described above: no footer when the list is empty, the footer as the last position, and the same default status of 3 passed to FooterViewHolder.bindItem. updateLoadStatus must stay public with the same signature, because activities probably call it on these adapters. The base must keep a reference to the caller's list rather than a copy, because screens likely append to that list and then notify. The public TYPE_ITEM/TYPE_FOOTER constants go away from this class, so I need to check whether anything references them through the subclasses. Other adapters with the same pattern should move over in the same pass.

A test should pin down the base behaviour. An empty list should give a count of 0. A list of n items should give n + 1 with the footer view type at position n. Binding should pass listData.get(position) to onBindItem. updateLoadStatus should reach the footer holder. For this adapter specifically, one test should bind with rewardStatus 1 and another with any other value, checking which description appears.